In the language picker list, scrolling or rebinding rows causes the radio buttons to misbehave. Recycled rows can flip to the wrong checked state, and row views that are scrolled away keep collecting the selection forever. Each row's checked state should reflect only the language it currently shows. Rows off screen should stop listening to selection changes. This keeps the list correct and stops coroutines from piling up as the user scrolls.

Right now `onBindViewHolder` launches a new coroutine on `CoroutineScope(Dispatchers.IO)` every time a row is bound. The coroutine collects `selectedLanguage` and sets `holder.binding.radioButton.isChecked` on the main thread. It compares each emission against the captured `languageModel.id`. Nothing ever cancels these coroutines. When a `ViewHolder` is recycled for a different language, the old collector keeps running with the old id and races the new one. That explains the wrong check states, and the leaked collectors grow with every bind.

I want exactly one collector per holder, tied to the holder's current id and its attachment to the window. I store the id and the `Job` on the `ViewHolder` and start syncing from a helper. The helper reads the id from the holder rather than from a closure, then cancels any previous job. I call it on bind when the view is already attached, and on `onViewAttachedToWindow`. I cancel in `onViewDetachedFromWindow`. The helper returns early when no id has been bound yet. An attach before the first bind then does nothing, and the bind starts the collector once it runs.

I keep the unscoped `CoroutineScope` rather than reworking scope ownership, because detaching now bounds each collector's life. A test should scroll or rebind rows and check two things. A recycled row must show checked only for its own id. No more than one collector per attached holder should stay active.